The fragment base registers itself through a home-grown event bus, while posters across the app are moving to the standard greenrobot EventBus. Fragments need to subscribe to that same shared bus so they keep receiving events such as data, sort and volume changes.

BaseFragment registers itself with app.event.EventBus through getInstance() right after initViews in its view-creation method. It unregisters in onDestroyView, after setting destroyed to true. Elsewhere, posters such as the sort dialogs, the move task, the operation result callback and the volume overlay now post through org.greenrobot.eventbus.EventBus.getDefault(). A fragment still registered on the old bus would stop getting those events. So I switch the import and both calls to the greenrobot default instance. I keep the pairing where it is, because the view can be recreated and register and unregister have to stay balanced.

One edge case worries me. Greenrobot throws on register if the class and its superclasses have no @Subscribe methods. It also throws if the same object is registered twice. Subclasses whose handlers use the old bus's annotation or naming probably need to move to @Subscribe, and that still needs a look. A test should recreate a fragment's view, post an event, and check that it arrives exactly once and no longer arrives after onDestroyView.